The networking layer's public names carry a leftover "2" suffix: ApiClient2, ApiService2 and ApiResponse2. This makes call sites confusing and invites clashes with the existing api.ApiResponse result type. The HTTP client, its service interface and its raw result should get clean, distinct names everywhere they are used, and behaviour should not change.

SdkHelper.fetchSavedInstruments builds the bearer header and URL, then posts through ApiClient2.post with the ApiManager from the object factory. It returns the raw ApiResponse2, which holds success, responseCode and data. The client can simply become ApiClient. The result type cannot take the plain name ApiResponse, because api.ApiResponse already exists and its from() takes the network result as input. So the raw type becomes NetworkResponse, which describes what it is. The interface ApiManager implements becomes ApiService. A typealias bridge would keep the old names around, so I am renaming outright instead.

This file only needs its imports updated, plus the return type and the call. Every other user has to move in step: ApiManager, the PgV2 viewmodel, ApiHelperV2, EventBatchSender, PhonePeUserAccount and ApiResponse.from. Any remaining references still need a search. A test should pin down that a throwing call still yields a failed result with code -1 and a null body, and that 2xx codes count as success.